The view-binding classes across the app name the fields that hold click-bound views in inconsistent ways. Some use numeric names like view2131165355, some use backClickView or playClickView, and the comment-list binding uses a viewIvBack prefix style. Anyone reading or maintaining these classes has to learn each file's convention separately, and the numeric names say nothing about which view they hold. I want every binding class to follow one naming scheme, derived from the target field, so that the saved reference for a click-bound view is recognisable at a glance. Behaviour should not change.

In the comment-list binding, the constructor looks up three clickable views: iv_back, ll_comment and ll_reply. It casts each one into its target field and stores the same View in a private field, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The private fields are needed because unbind() nulls the target's fields first and still has to clear the listeners afterwards. Those fields are currently named viewIvBack, viewLlComment and viewLlReply, with "view" as a prefix. The sibling bindings use bare resource numbers or names like backClickView.

The scheme I'm adopting is the target field name plus a "View" suffix: ivBackView, llCommentView, llReplyView. Other binding classes get the same treatment, for example ivBackView and tvSureView in the single-test binding, and flHeartView and the rest in the assess binding. I considered keeping the existing prefix style and spreading that to the other files instead. The suffix form reads more naturally next to the target field (ivBack next to ivBackView), and most of the other files are changing to it anyway, so matching them is the smaller overall change.

This is a pure rename, so the risk is an occurrence that gets missed. Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. The comment above the iv_back assignment names the field, so it has to change too, or it will point at a name that no longer exists. Nothing outside the class should refer to these private fields. Listener behaviour, the lookup error messages and the order of operations in unbind() all stay exactly as they are. In the cls-detail binding I'm also renaming the doClick parameter back to p0 to match the other files.

Verification is mostly a compile check, since a leftover old name would fail to build. A useful test would bind the activity, call unbind(), and confirm that iv_back, ll_comment and ll_reply no longer have click listeners. It would also check that calling unbind() a second time still throws the "Bindings already cleared." error.